The contextual serializers for OffsetDateTime in kinds 11 and 12 are built with their type-argument array declared as ValueSerializer. The serializer factories should all declare that array with the same KSerializer element type, so that these lookups are consistent.

In LazySerializers, kinds 11 and 12 each build a ContextualValueSerializer for OffsetDateTime. Each passes a null fallback, so the serializer is looked up at runtime, and an empty array typed ValueSerializer[] as type arguments. The constructor's third parameter probably expects KSerializer[]. The other serializer factories create the same kind of contextual serializer and are being moved to KSerializer arrays as well. These include the Map cases that pass key and value serializers and the cases with nullable fallbacks. If this class keeps ValueSerializer[], it will either fail to compile or hand over an array of the wrong runtime type. Either way it stops matching the rest.

The fix only changes the array's element type, to new KSerializer[0]. Both arrays stay empty, the fallback stays null, and the class argument stays OffsetDateTime. I still need to look for any other ValueSerializer[] arrays left in this file or elsewhere. A test should check that resolving kinds 11 and 12 gives a contextual serializer for OffsetDateTime with no fallback and no type arguments.